Two things go wrong in the settings screen. When a push notification carries an empty ADDRESS, the app opens only the path of its URI extra, so the host and query string are lost and the wrong page loads. Flipping the push switch also does not save or send the push choice. Separately, the locale and language classes now live in different packages.

When ADDRESS is empty, the presenter parses the "URI" extra and keeps uri.getPath(). That throws away the scheme, host and query, so a link like a product page with parameters turns into a bare relative path. I'll keep uri.toString() so the page opens exactly as sent. A null URI string still gives no URL, as before. I'll also point the imports at locales.VietnameseLocale and language.LanguageOption, because those classes have moved.

The push switch probably needs its pushChange handler from the contract. It should store the choice through setPushEnabled and then call updatePushSettings. Sending only the push flag might reset the other settings on the server. So I'll pass the stored dataSource.isPushAutoFlag() and isPushAutoPromotionFlag(), the current auto-login checkbox state, and a null callback. Tests should check two things. A notification with an empty ADDRESS and a full URI with a query should open that full string. Toggling push should send the new push value together with the unchanged stored flags and the checkbox state.